When the reward countdown finishes, the timer calls `runOnFinish` on the activity, a helper that no longer matches what the rest of the code uses. The reward video should play through the shared activity utilities, the same way other reward paths do. After that, the dialog should close as it does today.

Today, `RewardCountdownTimer.onFinish` calls `activity.runOnFinish {}` with an empty lambda and then dismisses the optional dialog. Nearby code is moving to named, shared helpers: the actions now take `RingtoneListAdapter.ItemActionHandler`, and `runWithDialogAd` now names its keys `dialogKey` and `adKey` instead of `key1` and `key2`. So this loose extension call is the odd one out. Its intent is clearly to show the reward video once the countdown ends, so I am routing it through `ActivityUtils.showRewardVideo(activity) {}` and importing `ActivityUtils` in place of the extension.

The empty callback and the `dialog?.dismiss()` afterwards both stay as they are. A null dialog still skips dismissal. I still need to check that `showRewardVideo` accepts a `FragmentActivity` plus a trailing lambda, and whether any other callers of `runOnFinish` remain.

A test should confirm that `onFinish` triggers the reward video for the given activity. It should also confirm that `onFinish` dismisses a provided dialog and does not fail when the dialog is null.